When the auditorium sets out empty seats with initialEmptyIcon before anyone joins, the audience panel sizes itself as if those empty icons were not there. The last row of icons then falls outside the panel and cannot be seen. Every seat, empty or occupied, should fit inside the panel.

In AuditoriumView, the audience's rounded-up row count is participantCount divided by hNum, plus one when there is a remainder. participantCount counts phone users and participants but not the empty icons. So after initialEmptyIcon(7) and one participant, the panel only makes room for the occupied seats, and the empty icons spill past its bottom edge. The count has to be taken over participantCount plus emptyIconCount. The existing rounding and the floor of one row can stay as they are. I am not adding a separate rule for empty seats, because each empty seat takes a cell like any other icon.

The test goes in RulesTest. On the EDT it builds an AuditoriumView, sizes it to 150 by 120, sets out 7 empty icons, and adds a 16 by 16 labelled participant. It then sizes the parent to its preferred size and lays it out. The check is that the component at index 7 ends at or above the bottom of the parent, so the last seat fits inside the panel.